The environment test sets brightness, screen-off time and auto-rotation, but it never checks automatic brightness. Turning automatic brightness on should actually write the automatic mode into the system screen_brightness_mode setting. That setting needs a test so the behaviour is pinned down and regressions get caught.

Today the environment test in EnvironmentTest runs ScreenHandler through several setters. It checks that screen_brightness comes back as 255 and that a negative screen-off time of -5 is stored as 0 in screen_off_timeout. It also checks that enabling auto-orientation writes 1 to accelerometer_rotation. Nothing covers the brightness mode, so a broken setAutomaticBrightnessMode would go unnoticed. I want the test to call it with true and read back Settings.System screen_brightness_mode.

I compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and not a literal 1, so the expectation matches the framework constant. I add the check right after the screen-off case so the screen-related settings stay together. Enabling is the case asked for. The false/manual direction could be pinned next, but I leave it out for now. Whether ScreenHandler itself needs adjusting to write this key is something I still need to look at.